The null checks on subscription and on the location client go through `h.e.b.j_2.b` and `j_2.a`. These names say nothing about what the calls do. Across the codebase, each parameter and expression-value null check should use the standard, readable Kotlin intrinsics. Readers can then see at a glance what each guard asserts, and behaviour stays as it is now.

Right now `subscribe` calls `j_2.b` on the incoming `singleEmitter` with the name "singleEmitter". It calls `j_2.a` on the client returned by `LocationServices.getFusedLocationProviderClient` with the expression text. Going by their argument shapes and the messages they carry, these are the parameter-not-null and expression-not-null assertions. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the message strings unchanged, so any failure text stays the same. Before calling the swap behaviour-neutral, I still need to check that `j_2.b` and `j_2.a` really throw the same exception types as the intrinsics.

I'm only replacing the `h.e.b.j_2` import here. Other helpers such as `h.a.j_2` and `h.e.b.k_2` are used elsewhere, and renaming them is out of scope. The same replacement has to happen in the sibling on-subscribe class and in the filters, mappers and domain classes. The rest of `subscribe` stays as it is: the weak activity lookup, the throw when the activity is gone, and the success listener. A test should check that a null emitter still fails fast, and that a live activity still registers the listener.